Request handlers reach the TOC and map services through inherited accessors whose names do not say what they return. The TOC builder comes from a "draw controller", the map info factory from an "edit controller", and a service-layer list from a "sublayer node" method. Anyone writing a new handler has to look up each return type to find the right call, and existing handler code is hard to follow. I want the base handler to offer accessors and layer-list helpers named for what they give back, while every existing caller keeps working and behaves the same.

The abstract request handler already exposes what its subclasses need. getDrawController yields the object that builds the TOC client beans, and getUserTocService yields the user TOC source of the subsession. getQueryController yields the TOC service factory, and getEditController the map info factory. createSublayerNode, createGroupNode and createRootNode turn display options, a UserToc2 and a MapFrame into a service layer list, an extended layer list with the base maps, and a service layer group. The objects are right, but the names describe an older split into draw, query and edit roles, or a tree-node vocabulary. They do not say what the caller gets. Nearby code is moving the same way: DisplayManager is gaining plainly named aliases, and the TOC type is being settled on UserToc2.

I am adding thin delegating methods to the base class rather than renaming the originals. Renaming would touch every handler and any other caller of those methods, and I can't be sure of the full set without searching the project. Delegates cost nothing at runtime and keep old and new names in step. Each new method only forwards, with no caching. That way lookup timing is unchanged: if getDrawController goes back to the injector on each call, as I believe, the TOC builder accessor does too. Some accessors get two names, such as the builder/factory pair and the provider/manager pair. The user TOC accessors are public, matching how that source is probably used outside handlers; the rest stay protected.

One detail needs care. resolveServiceLayers forwards to createExtendedLayerList instead of straight to createGroupNode, so a subclass that overrides the extended-list helper also changes the resolve variant. I think that is right, since the doc calls them the same. The file needs imports for MapFrame, UserToc2, DisplayOptions, the three layer-list types, UserTocSource, and the three clientservice interfaces. It only compiles if the existing getters and node methods return types assignable to these interfaces, which I should confirm when building.

Tests should pin down identity. Each accessor alias returns the same instance as the method it wraps. Each layer helper, given the same options, TOC and frame, returns what the matching node method returns, including null where that method returns null. A subclass override of createExtendedLayerList should be seen through resolveServiceLayers, and an override of createRootNode through resolveServiceLayerGroup.